The screen tests against the local test server each carry their own copies of the same plumbing: an HTTP helper, a sign-up call, a view finder, and a fixed "run a while" pause. In the roulette test that pause is about a second of sleeping plus main-looper idling after every step, whether or not the work has finished. The tests are slow, and they can still be flaky on a busy machine. I want each step to wait only until the state it depends on is reached, and the shared helpers to live in one place.

Right now the roulette test defines its own `call`, which opens an HttpURLConnection, sends the JSON body and the cookie token, and parses the reply. It also defines `runAWhile`, which loops 30 times, sleeping 30 ms and then idling the main looper for 100 ms. The test calls `runAWhile` after the activity is set up, inside `page` after every bridge call, and after the reward dialog's OK button is clicked. The gift, event and sponsorship tests repeat nearly the same `call`, the same `runAWhile`, and in two of them a `views`/`collect` walker. Each copy differs a little. The roulette `call` returns a JsonElement, while the others return a JsonObject.

The fixed pause is the real problem. It does not know what it is waiting for. It spends its whole budget even when the tickets arrived at once, and it gives up silently when the server is slower than the budget, so the next assertion fails with a misleading message. I'll move `call`, `signUp`, `views`, `webView` and a condition-based `await` into TestServer and import them statically. `call` has to return JsonElement, because this test reads `recent-winners` as an array. Callers that want an object convert the result themselves. `signUp(name, email)` replaces the repeated signup JSON and pulls out `access_token`.

`await` must keep idling the main looper between checks. LiveData posts and Retrofit callbacks land there, so a wait that only sleeps would never see them. It should fail with a clear timeout rather than hang. I also want it to idle at least once before its first check. The last `clickStart` waits on `!roulette.isSpinning()`, which is probably already true at that point, and the toast still has to be shown before the assertion reads it.

For the roulette flow I'll read real state instead of guessing at time. I get `RouletteActivityViewModel` through `ViewModelProviders.of(roulette)`. After setup I wait until both the ticket and the winners LiveData hold values. `page` gains a `Callable<Boolean>` that it awaits after joining the page thread. For `clickStart` I capture the current ticket list and wait until the LiveData holds a different instance, meaning a ticket was spent. I do the same again after `endAnimation`, when the tickets are fetched anew. After OK I wait for `isSpinning()` to go false. I need to check that RouletteActivity exposes `isSpinning` to the test, and expose it if not.

The identity comparison is the edge I'm least comfortable with. If the view model ever re-posts the same list instance, the wait never sees a change and times out, even though the work happened. Right now each fetch probably yields a fresh list, which is why reference inequality is enough. Comparing contents would be wrong here, because a refetch can return an equal list. A null `before` also works, since any non-null value then counts as a change.

The test should still pin down the same behaviour. After each spin the web view's last URL is `setTicketCount` with the count left. The reward dialog shows the amount and unit of the newest winner entry from the server. The wallet's coins plus points equal the total won. A third `clickStart` with no tickets left shows the `toast_offerwall_join` text. The other test classes switch to the shared helpers in the same way, dropping their private copies and unused imports.